Several Robolectric test classes each carry their own copy of the same two helpers: one that polls a condition while running the main looper, and one that logs a user in through the login screen. In this test class the login helper is hard-wired to alice. The copies differ slightly, and a wait that times out gives the caller no way to tell. I want one shared way to log a given user in and to wait on a condition, used by every test class. Tests should keep doing what they do now, without duplicated plumbing.

Today this test class defines a private static `waitFor(BooleanSupplier, int)`. It loops `millis / 100` times while the condition is false, and each pass sleeps 100 ms of real time and then idles the main looper by 100 ms. It returns nothing, so a timeout cannot be told apart from success. The class also has `loginAlice()`. It builds and sets up a `LoginActivity`, types "alice" into both the username and password fields, clicks the login button, waits up to 10000 ms for the activity to finish, and returns `app().getCurrentSession()`. The controller is dropped. BackgroundJobsTest has a near copy of both helpers that takes any user and returns the controller. SettingsTest has its own `login` and `await`.

The trouble is duplication, not a single bug. Three classes carry their own polling loop and login routine. When one copy gets a fix, such as a different poll step, the others drift. The login here also can't serve bob or carol, which other tests need.

I'll put both helpers on `TestApp` as public statics, since every test already runs against that application class. `logIn(String user)` takes the BackgroundJobsTest shape: it returns the still-resumed `ActivityController<LoginActivity>` and uses the user name as the password. Returning the controller lets callers keep the activity alive if they need to, and lets them reach `getApp().getCurrentSession()` or `isFinishing()` from it. That beats copying the alice-only form, which returns a session and hides whether the login screen ever finished. The shared `waitFor` returns a boolean, so tests such as the SettingsTest ones can write `assertTrue(waitFor(...))`. Per its doc comment it advances the looper clock 50 ms for each real 50 ms, a finer step than the 100 ms loop here.

In this class the change is mostly mechanical. I drop the private `waitFor` and `loginAlice`, statically import `TestApp.logIn` and `TestApp.waitFor`, and replace each `loginAlice()` call with `logIn("alice").get().getApp().getCurrentSession()`. The `ShadowLooper` and `TimeUnit` imports go with the removed loop. The other imports need a check, because `BooleanSupplier`, `Robolectric` and `EditText` may still be used elsewhere in the file, for example by `PostWallActivity` or the `connect` helper. Existing calls to `waitFor` here ignore the return value, which still compiles and behaves as before apart from the finer step. I'm keeping this class's old behaviour of not asserting that login finished rather than adding asserts here. SettingsTest will assert `isFinishing()`, and BackgroundJobsTest just calls `logIn`.

A few edge cases. `getApp()` on `LoginActivity` should give the same application that `app()` returns via `RuntimeEnvironment`, so the current session should match what `loginAlice` returned, though that's worth a quick check. If login times out, the session may be null and the test fails later at its first use, the same as today. The `@After` cleanup that closes sessions 1001 to 1003 stays as it is.

There's no new product behaviour to test. The check is that this class, BackgroundJobsTest and SettingsTest still pass with the shared helpers. In particular, the voice, wall, image and typing tests should still see alice as the current, connected session after `logIn("alice")`, and the tightened asserts in SettingsTest should hold within the 10 s limit.